On the registration screen, ticking "show password" does not reliably show the password as readable plain text. Also, once a randomly generated account has been used, later sign-ups with a typed-in account are still handled as random. Both should behave correctly on every attempt.

The show-password checkbox listener in TfzRegisterInnerView sets mRegisterPassword's input type to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked. A variation flag means nothing without a class, so the field gets no text class and probably doesn't act as a normal visible-text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll give the checked branch TYPE_CLASS_TEXT as well, keeping the two branches the same shape.

The second problem is in checkInput. isRandom is a field that only ever becomes true, when account equals randomAccount, and checkInput never sets it back to false. After one random-account attempt, every later call keeps isRandom true even if the user types a different account. I'll reset it to false at the top of checkInput so each call starts clean, rather than adding an else branch, in case code further down expects a fresh state. Tests should cover a random account followed by a typed account, and toggling the checkbox back and forth.